Welcome's startup code is harder to read than it should be. getStartRole reads the session token twice and stores its check in a boxed Boolean. The preference store is looked up separately in more than one method, and one variable has a cut-short name. The code should be tidied so it reads clearly, with no change in behaviour. The same tidying is wanted across the other activities.

Today getStartRole fetches PreferenceStore.getInstance() into a local, reads "first_login" and "sessionToken", then builds a Boolean b from firstLogin being null or empty, store.get("sessionToken") being null, or sessionToken being null. The middle and last tests check the same key, so one is redundant. The boxed Boolean adds nothing. I'll fold the check into a single if on firstLogin null or empty, or sessionToken null. It still returns "" in those cases and String.valueOf(store.get("role")) otherwise, so a missing role still comes back as the string "null". The version-check method also fetches the store locally. I'll have both methods use one store reference held by the class instead of repeating the lookup. I'll also rename serverParamV to serverParamVersion to match localParamVersion.

Behaviour must stay the same. The comparison stays a strict less-than on the parsed doubles, fetchConfigParams and paramsUpdated = true stay inside it, and "apk_info_apkVersion" is still saved after the comparison. Tests should check that getStartRole returns "" when first_login is missing, when it is empty, and when sessionToken is missing, and returns the stored role otherwise. They should also check that config params are fetched only when the server version is higher. Alongside this, the debug flags in the deal and register activities become primitive booleans, DEBUG2 becomes DEBUG, aRequest and bRequest get descriptive names, and the role extra is read with getString.